Resending a recording that is still being captured (provisioned while capture continues) has to send the package again each time. Today the provisioning step still tries to destroy content when there is no RTC recording. Content should only be purged when an RTC recording actually exists.

Right now, after provision(...) returns the package object, OSProvisioning destroys content when three things hold: the RM type is not ISA, L2V or CMI; we are outside RTI mode or the recording is already provisioned; and content has not been destroyed yet. It then calls RecordingController.destroyContent(rMRecording, rtcRecording) and sets the contentDestroyed flag. Nothing checks rtcRecording. Since 208 is becoming an active state, a recording can be provisioned, resent and provisioned again without an RTC recording. destroyContent would then be handed a null, and contentDestroyed would be marked true even though nothing was purged.

The smallest fix is a rtcRecording != null term added to the same guard, so the flag stays false until a real purge happens. I could add a null check inside destroyContent instead, but then the flag would still flip wrongly here. The comment needs updating too. A test should resend V3 twice while it is still captured, expect status 208 with the minor version rising, check that the ADI carries the changed title, and check that no "Purging" line is logged.